Kicking a member out of an audio room bans them for far longer than the moderator picked. The picker shows hours and the server expects hours, but the chosen value gets scaled before it is sent. The kick-out length should match what the moderator selects.

Today KickoutConfirmListener reads the selected entry from durations as a number of minutes. It multiplies that by 60 to get seconds and passes the result to owner.kickoutMember. The picker's values are really hours, though, and the server takes hours. So a choice of 1 goes out as 60, which is a much longer ban than intended. The mistake is the unit assumption and the conversion, not the picker. The fix is to pass the selected value unchanged, name it durationHours, and fix the comment so nobody adds a conversion back.

The rest of the flow stays as it is. An out-of-range index still returns without closing the dialog. A blank room id still closes the dialog but sends no request. The call still runs in the AudioRoomActivity lifecycleScope. kickoutMember takes a Long time parameter, so I should check that it forwards the value as is. A test should pin down that selecting a duration sends exactly that number of hours.